The Retrofit interface behind bus selection, bus detail and order estimates is called Chartered2Service. The name says nothing about what it does and is easy to confuse with CharteredService. It should get a name that reflects the bus-selection calls it serves. Every caller must keep working, with the same requests.

Chartered2Service is the "包车接口" interface that SelectBusListFragment, SelectBusDetailFragment, CharteredFragment and OrderEstimateActivity build through Retrofit and pass to the two view models (CharteredOrderViewModel2 and BusDetailViewModel) as a constructor parameter. Its sibling CharteredService handles orders, fees and payment, and its doc comment even compares query keys against Chartered2Service. The "2" suffix gives no hint of which interface to use. I am renaming it to SelectBusService, since bus selection is the flow that uses it most. I am doing a plain rename rather than merging it into CharteredService, because the two send different query keys, such as CharteredBusModel and DriverFee in createOrder. Merging them would risk changing requests.

The rename is purely a type change. The Retrofit builders, the converter order, the method signatures and the annotations all stay as they are. Every import, field, constructor parameter, factory and cast has to follow, along with the local variable in SelectBusDetailFragment and the CharteredService comment. I still need to check the files I haven't touched, such as any ProGuard keep rules or reflection strings, for the old name. A compile is the real test. Beyond that, a quick check that the bus list and detail screens still load would confirm nothing else changed.